The recursive lookup that finds a view showing a given text is defined more than once: broker tests have their own copy in BrokerScreens, and the find-broker tests get one from FormSteps. Tests should share a single definition so the copies can't drift apart and new test areas can reuse it.

Right now BrokerScreens has a package-private withText(View root, String text). It returns root if root is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The find-broker tests import a withText from FormSteps, which is probably the same walk. Since BrokerScreens and FormSteps live in different packages, neither can reuse the other's package-private helper, and that is why the copies exist.

AppFlow is already public and imported by every test class for shared flow steps like nextScreen, so I'll move the helper there as a public static method, with the same matching and null-on-miss behaviour. That means AppFlow has to import View, ViewGroup and TextView. The copy in BrokerScreens is deleted, and the test classes switch their static imports over to AppFlow. The FormSteps copy probably also has to be removed or checked, so that no duplicate remains. Existing tests that look up labels should keep passing unchanged.